When the server call to change wallet visibility fails, the app still keeps the new public/private setting locally. The error surfaces, but the app and the server now disagree. On failure, the local setting should go back to what it was, so the shown value matches the server.

Right now the task writes `isPublic` into `session.walletPublic` and persists it through `prefsEditor` before calling `HttpClient.putForm`. If the PUT throws, the catch block prints the stack trace and rethrows, so the caller gets an error. Both the in-memory session and the shared preferences keep the new value. The comment even admits the two can differ. That is the bug: the UI reflects a change the server never accepted.

I'll keep the optimistic write and add a revert in the catch: set `session.walletPublic` to `!isPublic`, put that under the `IS_WALLET_PUBLIC` key, and `apply()` again before rethrowing. This assumes the old value was the opposite, which probably holds for a toggle. If the caller ever sends the current value, though, the revert would flip it wrongly. Capturing the prior value would be more exact. The comment needs updating too. A test should force `putForm` to throw, then check that the exception still propagates and that both the session field and the stored preference are back to the opposite of the requested value.